These navigation argument classes can be read out of a Bundle, but not built or written back. Code that opens a search-suggestions screen has to assemble the Bundle by hand, with the right key names and the right put method for each type. Callers should be able to construct the arguments in a typed way, with the required values up front and the query optional, and turn them into a Bundle. This keeps the key names and types in one place.

SearchSuggestionsFragmentArgs holds its values in an arguments map under the keys "catalogInfo", "query" and "suggestions". It can report them through its getters and in toString, but it has no way back to a Bundle. It also has no convenient typed way to create an instance. Anyone navigating to this screen has to repeat the key strings and pick the Bundle methods themselves. The sibling Args classes have the same gap, so I am adding the same two pieces to each of them.

I'll add toBundle, which writes only the keys actually present in the map, so an unset optional query stays absent rather than being written as null. catalogInfo is a CatalogTree.TreeInfo. I'll use the usual Parcelable-or-Serializable branch, and null goes down the Parcelable path. If the type is neither, the method throws UnsupportedOperationException. query goes in with putString, and suggestions with putParcelableArray as a ListingSearchSuggestion[]. I'll also add a static Builder. Its constructor takes catalogInfo and suggestions as the required pair, and setQuery is optional. build() passes the map to the existing map-taking constructor, which probably copies it. I should confirm that, so that reusing a Builder cannot alter an Args instance already built.

A test should build with and without setQuery and convert with toBundle. It should check that "query" is missing from the Bundle when the query was not set. It should also check that the suggestions array and catalogInfo survive a round trip through the existing fromBundle, and that a null catalogInfo does not throw.